Several Moshi JSON adapters, including ConfigurationJsonAdapter, build their "unexpected null" and "missing property" errors through a helper class, JsonErrors, that sits in an unnamed package instead of using Moshi's own helpers. That makes them an odd dependency and a second source of error wording to keep in line with Moshi. The adapters should raise the same JsonDataException errors that Moshi-generated adapters raise for an explicit JSON null or an absent required key. Which field gets reported, and when, should not change.

In ConfigurationJsonAdapter.fromJson, each of the four required string fields (product, code, uri, collection) is read with stringAdapter. An explicit null throws right away through JsonErrors.unexpectedNull(propertyName, jsonName, reader). After endObject, the fields are checked in declaration order, and the first absent one throws through JsonErrors.missingProperty. The helper mirrors what Moshi already provides in com.squareup.moshi.internal.Util, which has the same names and the same three-argument shape. So the cleanest fix is to call Util directly rather than keep or move a parallel copy. Moshi's code-generated adapters use those same Util calls, so the messages come out consistent with theirs. The cost is that Util lives in Moshi's internal package and could shift between Moshi versions. That is acceptable here, but worth remembering when upgrading.

The swap has to be one-for-one. I keep every argument exactly as it is today, including the slightly inconsistent ones: collection's unexpectedNull passes the collectionName variable as its second argument, uri passes uriName for both, and the missing-collection path uses literals. The order of the missing-field checks stays the same, so an object lacking several keys still reports only the first absent one in declaration order. Unlike some sibling adapters, this one does not wrap the exception in a not-null check, and it needs none.

The same import and call replacement applies to the other adapters that use JsonErrors. Once no call sites remain, the helper class can probably be removed, but I still need to search the project for leftover references. Tests should pin down that a null "product" throws a JsonDataException naming product, that a null "collection" fails immediately, and that a payload missing both code and collection reports code. Each message should carry the reader path.